Setting a sound as ringtone, notification or alarm is unreliable. Tapping an option on one expanded row can apply the sound of a different row that was bound later. When copying the sound to storage fails, the app still reports success with a dialog even though nothing usable was set, and contact ringtone assignment has the same problem. Sharing also goes ahead after a failure and opens the share picker wrapped inside a second chooser. Each row should act on its own sound, success should be shown only when the sound was really applied, and sharing should open a single chooser.

Right now `getChildView` copies the item's raw resource to external storage on every bind and keeps the result in `soundFile`, which is a field of the adapter. The ringtone, notification and alarm click listeners read that field when they are clicked, not when they are created. So whichever row was bound last decides the file, and after scrolling or expanding another group a click on an earlier row applies the wrong sound. The cause is the shared field. Capturing a `final` local per bind is the fix, because the anonymous listeners can close over it and each row keeps its own file. The field probably has no other readers, but I still need to check before I drop or leave it.

The second problem is that failures are silent. If `mkdirs` cannot make the folder, for example because a plain file already occupies that path, or if the copy throws, the catch only logs. The file is then missing or partial, yet `applySound` still registers it and every caller calls `showSuccessMessage` right after. I want `applySound` to return a boolean, and each of the six call sites to show the dialog only when it returns true. I could add a flag from the copy step instead, but that only covers the copy. The MediaStore insert can also return null, and today that null would go straight into `setActualDefaultRingtoneUri`. Checking inside `applySound` covers both cases in one place.

For the check to be meaningful, a failed copy must not leave a partial file behind. So in the catch I delete `soundFile`, and `applySound` returns false when the file does not exist. It should also return false, without touching the default, when the insert gives back a null URI. When the file already has a row, `newUri` comes from the lookup, and that path should behave as it does today. The permission branch on M and later, which opens `ACTION_MANAGE_WRITE_SETTINGS`, stays as it is.

The contact path in `MainActivity.setContactRingtone` has the same flaw. Its catch swallows everything and the caller still shows success. It should return a boolean too, and its caller should show the dialog only on true. While I am in there, two smaller fixes: the ARTIST value currently puts the resource id `R.string.app_name` where the string itself belongs, and the SIZE value is read before the file is written. The size can be updated after the write, and the cursor should be closed.

Sharing has two issues. When its IOException is caught, the handler prints the stack trace and still builds and fires the send intent with a file that may not be there. It should return instead. Also, the test expectations show that `builder` is probably already a chooser intent, so wrapping it in `Intent.createChooser` nests one chooser inside another. Starting `builder` directly gives a single chooser that carries the read-URI grant.

Tests should pin down several things. A row bound before another row still applies its own "Sound N.mp3". When the copies' folder path is blocked by a file, a ringtone click leaves the default unset and shows no success dialog. The contact flow shows no dialog while the folder path is blocked, then works once the block is removed. The share click starts an `ACTION_CHOOSER` intent directly, with the read-URI grant flag and an `ACTION_SEND` intent inside it.